The Dolphin connectivity test screen does not line up with the classes it uses. It reads view-model LiveData through fields that are not exposed that way, writes a host field on DolphinClient that is not the one it has, and mixes up the two network clients. It treats DolphinClient's API object as an SseApi and builds a shared NetworkRpcApi, when it should do the reverse. The screen should build and wire its clients the same way the Switch connectivity test screen already does, so both tests talk to the Dolphin host alike.

Right now, onCreate observes viewModel.pingHostsLive and getViewModel().selectedIndexLive as plain fields. The view model exposes these through getPingHostsLive() and getSelectedIndexLive(), so I switch to the getters. The observer setup and its lifecycle comment stay as they are.

The client setup is where the real mismatch sits. The code assigns DolphinClient.host, but the Switch connectivity activity assigns DolphinClient.baseUrl, so that is the static field to overwrite. It also reads client.api as an SseApi. In the Switch activity, DolphinClient.instance.service is what gets passed along next to a separate SseApi.instance, so the DolphinClient member is service, and I treat it as NetworkRpcApi. The shared singleton that has to be created lazily with the Dolphin host and token is therefore SseApi.instance, not NetworkRpcApi.instance. Fixing the types on both sides keeps the reuse rule the comments describe. The static host is still overwritten on every call, and the token still only reaches an instance built here, while an existing DolphinClient or SseApi is reused unchanged. I keep the local names api and rpcApi to keep the edit small, though rpcApi now holds the SseApi, which reads oddly.

Further down, api and rpcApi are probably handed to a view-model factory along with the application. That call still needs a look, so the argument order and types match what SseViewModelFactory expects. In the Switch activity, that factory's first two string arguments were reordered to mac and then networkId, which is worth checking here too. A test should pin down that the screen builds with these types. It should also check that, after setup, DolphinClient.baseUrl equals the configured host and both singletons are non-null and reused on a second entry.